Several places in MainActivity use one-letter local variable names. Android handler messages and Smack packet messages are both called `m`, even though those are two different types named Message. The same single-letter style turns up across the client (`c`, `i`, `l`, `lastKey`). Names should say what each variable holds, so the code reads clearly and the two Message types are not confused. Behaviour must stay exactly the same.

In MainActivity, voicemail notifications are built twice as an android Message called `m`: once from the count returned by `app.getVMCount()`, once inside `onVoicemailArrived`. Each sets `what` to VOICEMAIL_ARRIVED and `obj` to the count, then goes to `notificationHandler`. Further down, the group-chat invitation loop builds an `org.jivesoftware.smack.packet.Message`, also called `m`, adds the `GroupChatInvitation` extension, and sends it through the room's chat. A reader who sees `m` has to check the declaration to know which Message it is. That is the whole problem; nothing is functionally wrong.

I am renaming the handler messages to `msg` and the XMPP packet to `message`. The two kinds then read differently, and each name still fits its type. I thought about importing the Smack Message type to shorten the fully qualified name. That would clash with the android Message already used in this class, so the qualified form stays. The rename is purely local. No field, parameter or public signature changes, so no callers are affected. Each `m` lives in its own block, so `msg` and `message` shadow nothing.

The same cleanup goes across the other classes in this pass: `l` becomes `listener` in ConnectionManager, `i` becomes `intent` in LauncherActivity, `c` becomes `contact`, and the dialog key becomes `dialogType`. A test only needs to confirm behaviour is unchanged. The voicemail count should still reach the handler with VOICEMAIL_ARRIVED, and each non-empty buddy should still receive an invitation.